Across the app, view lookups still carry explicit casts on findViewById, e.g. in SweetAlertDialog's title, content and button fields. The casts are redundant now that findViewById returns an inferred type. Remove them so the code is cleaner and lint stops flagging redundant casts, with behavior unchanged.

In SweetAlertDialog the setup code casts each findViewById result, casting to TextView for mTitleTextView and mContentTextView and to Button for mConfirmButton and mCancelButton. The same pattern appears in activities, adapters and helper classes. It appears on Activity, Dialog and View lookups, and on a snackbar's view and an action bar's custom view. The casts come from when findViewById returned a plain View. With the generic signature, Java infers the type from the assignment target, so the casts do nothing but add noise and redundant-cast warnings. This probably relies on the compile SDK being new enough for that signature, which I should confirm in the build config.

The fix is purely mechanical: drop the cast and keep the declared type on the left. Where the target is a field, like the SweetAlertDialog members or recyclerviewHidden, the field's declared type drives inference just as a local does. The runtime check is unchanged. A wrong view type still throws ClassCastException at the assignment. Because behavior does not change, existing tests and a clean compile are enough. A smoke test that opens the dialog and clicks both buttons would confirm the wiring.